The compass and clock views are still set up through Java-style setter calls: the compass's OBD speed, mileage and their colours, sensor tilt, heading, slope and roll, and the clock's design, white and smooth settings. These views should expose that state as ordinary Kotlin properties. Every caller, the compass screen and the phone dashboard included, should then assign values directly. What each screen shows and how it behaves must stay exactly the same: the same fallbacks to white, the same hidden readouts, and the same rules for when the heading is held or follows the GPS course.

Right now `CompassActivity` calls `setObdSpeed`, `setObdSpeedColour`, `setObdMileage`, `setObdMileageColour`, `setSensorTilt`, `setHeading`, `setSlope` and `setRoll` on the compass. `PhoneDashActivity` calls `setSensorTilt`, `setHeading`, `setSlope` and `setRoll` too, and it also calls `setDesign`, `setWhite` and `setSmooth` on its `ClockView`, while already assigning `playing` directly. I am turning that view state into Kotlin `var` properties, probably with custom setters that redraw. Kotlin callers cannot reach a Kotlin-declared property through `setX()`; that shorthand only works on Java classes. So every call site has to switch to plain assignment, or it stops compiling.

I am only rewriting the call sites mechanically and keeping every expression as it is. The speed stays null when OBD data has no "speed" key. A colour of 0 or missing OBD data still gives `Color.WHITE`. A mileage of 0 or below still becomes null, which hides the readout. Slope and roll still take `s.attitude?.…`, so a missing attitude gives null, which means flat for roll. The nullable types have to match the property types, so `obdSpeed`, `obdMileage`, `slope` and `roll` need to be nullable.

`followSensor(...)` and `course(bearing, speed)` stay as functions. The first reads like an action, and the second takes two arguments, so neither fits a property. The still-vehicle branch still assigns a heading only when one is present, so the compass holds its last heading otherwise. I still need to check the project for other callers of the old setters. The new full-screen clock should use the property form from the start. A test should pin down that each assignment triggers a redraw, just as the setter did, and that setting null mileage hides the readout while null roll draws the scene flat.